The notes screen fragment is written against short, unclear names for its base class, its lifecycle hooks, the host-activity and string lookups, and the tab row's internals: a base class `l`, methods `Q`, `Y`, `g`, `B`, and a tab type `f` with `i`, `b` and `a`. It also reaches straight into the tab row's fields `b_4` and `F`. The code is hard to read and review, and it breaks if the library's internals move. The fragment should be written against the standard public AndroidX fragment and Material tab APIs. What the screen does must stay the same.

Today NotesFragment extends a class imported as `l` and overrides `Q(inflater, container, savedInstanceState)` to inflate the layout and `Y()` to react to resume. Inside the view setup it gets the host with `g()` and loads strings with `B(...)`. It builds its status and time tab rows with `TabLayout.f`, creating each tab with `i()`, setting its text with `b(...)` and adding it with `a(tab, b_4.isEmpty())`. It then adds the tab listeners by checking and appending to the tab row's `F` collection directly. The behaviour itself is fine. The first tab in each row starts selected, and resume reloads only once the `created` and `resumed` flags are both set. The problem is that none of these names says what it does, and touching `b_4` and `F` ties the fragment to the library's private layout.

The signatures show what these members are. `Q` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `Y` calls its super and does the reload, so it is `onResume`. `g()` is cast to the host listener, so it is `getActivity()`. `B(R.string...)` is `getString`. On tabs, `i()` yields a new tab, so it is `newTab()`, and `b(text)` is `setText`. `a(tab, boolean)` is `addTab(tab, setSelected)`. `b_4` is probably the tab list, so `b_4.isEmpty()` becomes `getTabCount() == 0`. The hand-rolled contains-then-add on `F` is what `addOnTabSelectedListener` already does. I believe the Material implementation skips a listener it already holds, so the duplicate guard is kept, but I should confirm that against the library version in use. The import moves to `androidx.fragment.app.Fragment`.

I could keep the odd names and only add comments. That leaves the code coupled to private fields like `F` and `b_4`, which is the fragile part, so I'd rather use the public calls. I'll also keep the tab setup written out one tab at a time. Folding it into a loop over string ids would be tidier, but it would mix a restructuring into what should be a pure rename, and review is easier when each statement maps one to one.

There are a few edge cases. The selection flag has to be evaluated before the tab is added, exactly as before. `getTabCount() == 0` is computed as an argument ahead of the `addTab` call, so only the first tab in each row starts selected. The comment about the listener guard still holds, because each call makes a fresh listener object. The cast of `getActivity()` still throws if the host does not implement ResultListener, same as before. `fetchNotes` uses `getString` for the loading message. That works only while the fragment is attached, the same constraint the old lookup had, since it runs before the dialog shows and before anything is posted through the Handler.

The same migration is needed in the sibling fragments: the policy list, job tracking and bradevio list fragments. They follow the identical pattern, including `h(index).a()` becoming `getTabAt(index).select()`. StatusTabListener, TimeTabListener and RefreshListener probably implement library interfaces under similarly unclear names. They still need a look so they match `addOnTabSelectedListener`'s expected type and their callbacks actually override.

A test should check several things. It should pin down that after the view is created the status row has two tabs and the time row five, in order, with the first of each selected. It should check that selecting a tab reaches the corresponding listener exactly once. It should confirm that the first `onResume` does not fetch and a later one does. And it should make sure a host activity that does not implement ResultListener still fails at view creation.